Submitting a report with an optional number-list parameter left unfilled fails. The blank entry reaches number conversion and throws NumberFormatException out of getReport. Unfilled entries should be ignored, so the parameter is simply left out and the report request goes through.

Right now convertNumberArray removes only null entries from numbersArray. Every entry that is left goes through new BigDecimal, so an empty string from an unfilled form field throws NumberFormatException. The validator has the same gap: for optional arrays it runs NumberUtils.isDigits on every entry, which probably rejects a blank one before the service is even reached. Both places need to agree. The validator should skip blank entries in optional arrays, and the service should drop them. Once nulls are gone, I add a removeIf with StringUtils.hasText, so whitespace-only entries go too. If nothing is left, the existing empty check returns null and the parameter is omitted. A non-numeric entry that is not blank still throws, on purpose.

A test should post a single empty numbersArray[0] for an optional number parameter. It should expect zero binding errors and confirm the request reaches the service with no report parameters.